Replies for some protocols, such as the SS069 tag-filter request, come back as JSON. Their response handlers are named after the protocol class, so the request path treats them as XML and feeds the JSON body to a SAX parser. These replies fail to parse. JSON-reading handlers should get the body and return a usable response.

Right now parse in ApiRequest looks up the protocol name for the trCode and tries to load a handler class named after it. If it finds one, it builds the handler, using a Context constructor if there is one and a no-argument constructor otherwise. It then always runs the body through a namespace-aware SAX parser. Only when no handler class exists is the body treated as JSON. A handler like TagFilterSS069Handler reads JSON, so that fixed SAX step breaks it. I'll keep the handler lookup and change only the step after it. Using reflection, I ask the handler for a setParsingJsonObject(String) method. If it has one, I pass it the body decoded as UTF-8 and return the handler without parsing. If it doesn't, that NoSuchMethodException means an ordinary SAX handler, and the existing XML path runs as before.

This way one handler lookup serves both formats, and no list of JSON protocols has to be kept up to date. One risk is that the reflective call can throw for reasons other than a missing method. Those errors still propagate, which I think is right. I also need to update the comment on parse so it no longer says a named handler always means XML. Alongside this, ITagArrayPS gets a memConfirmUrl key because NetworkTaskThread reads it, though push replies carry none. A test should confirm that a JSON handler receives the exact UTF-8 text and skips SAX. It should also confirm that an XML handler still gets parsed.